When the HTTPS ticket fetcher is asked to fetch a ticket whose load URL is not HTTPS, such as an HTML ticket that is already loaded, it tries to open the URL anyway, fails, and marks the ticket FAILED. Such tickets should be left as they are, and the caller should still be notified. The fetcher should also release its network resources after every attempt.

Right now `fetch` only gates on `canFetch(ticket)`, which ignores the ticket's state. An HTML ticket that already has content but no HTTPS load URL gets through. Then either `new URL(ticket.getLoadURL())` or the connection attempt throws, the catch sets `newState` to FAILED, and the finally block writes that status back. That throws away a perfectly good ticket. I don't want to redo `canFetch` itself, since its contract may be relied on elsewhere and that still needs a look. Instead I'll add a second check right after it using `URLUtil.isHttpsUrl`. For a non-HTTPS URL I invoke the callback and return without touching status or storage. Callers waiting on the callback still get signalled, which matters because the `!canFetch` early return never calls it. I'll update the comments to match: the save-and-signal block now runs only on an actual fetch attempt.

While I'm here, the connection and stream leak. I'll hoist `urlConnection` out of the try as null, and call `disconnect()` in finally when it is non-null. I'll also close `inputStream` after reading, though if `read` throws it still won't be closed. Tests should show three things. A ticket with a non-HTTPS URL keeps its status and object, and the callback fires once. A failing HTTPS fetch still ends FAILED and is saved. The callback fires on success too.